The month widget looks up the day's lunar details through date-padding, ordinal, zodiac and preference helpers whose names differ from the ones the rest of the app is moving to. The preload page, calendar adapter and month screen are being brought onto one shared set of names, and the widget would be left behind. The widget should use the same shared helpers and preference key as those screens. It should show exactly what it shows today: the same lunar-day title, the same zodiac year, and the same switch of zodiac year on the date chosen by the user's zodiac setting.

The widget's day lookup builds a yyyy-MM-dd string with CalendarDatabase.zeroPad so SQLite's date() can parse it. It then reads eight columns by index. It takes the zodiac that applies before the change from getZodiacBeforeChange. It reads the zodiac mode from Preferences.zodiacModeKey. For mode 1 it gets the change date from getZodiacChangeDate, for mode 2 from getAlternativeZodiacChangeDate, and any other value leaves the date empty. Later, the title uses CalendarDatabase.ordinalSuffix for the lunar day and month. The preload page and calendar adapter are moving from padTwoDigits and ordinalSuffix to datew and ordinal. The widget still uses the older names and needs to follow.

This is a name-only change for the widget. I am moving each call to its counterpart: datew for the padding, ordinal for the suffixes, getPreviousYearZodiac, Preferences.zodiacOptKey, getHolyDayDate for mode 1 and getChineseNewYearDate for mode 2. Going by the names, mode 1 is probably a holy-day date and mode 2 Chinese New Year, but I should confirm that in the data helper before relying on it. I considered keeping the old names as thin wrappers. That would leave two vocabularies for the same helpers, which is the inconsistency being removed, so I am updating the call sites instead.

The behaviour has to stay the same. The query text, the column order that the index reads depend on, and the mode branches (1, 2, anything else) all stay as they are. The one real risk is the padding: datew must still give two digits for months and days below ten, or date() will not match any row. I also need to check that zodiacOptKey refers to the same stored preference as zodiacModeKey did, so users keep their setting.

Other callers have to move together: the preload page, the calendar adapter, the month activity, and the definitions in CalendarDatabase, the data helper and Preferences. I should search for any remaining references to the old names. A test should check that a single-digit month and day, such as March 5, builds "2024-03-05". It should check that modes 1 and 2 give the expected change date and other values give an empty one. It should also check that the English title still reads "<ordinal> day of <ordinal> <type>; Year of the <zodiac>".